Make the code that labels the sixteen type radio buttons rb_1 to rb_16 from tylist easier to read. Each button's tie to its list position should be written out directly rather than hidden behind an index into an array. The visible result should stay the same: buttons take names in order, entries past the sixteenth are ignored, and buttons past a short list's end stay unnamed.

Today the handler builds an array of rb_1 through rb_16 and loops while i is below both size and the array length, setting each button's text from tylist. Before the loop it sets id to the first type's id, or to null when the list is empty. That works, but someone reading it cannot see at a glance which button takes which entry. The layout clearly treats the buttons as separate fields, and yin() singles out rb_1. So I plan to write the sixteen setText calls out in order, indices 0 to 15, inside a try block. An IndexOutOfBoundsException ends the run when the list is shorter. Entries past index 15 are never read, so the cap of sixteen holds without an explicit bound.

One edge differs. With an empty list, tylist.get(0) throws before id is assigned, so id keeps whatever it held before instead of becoming null. I still need to check whether anything reads id after an empty result, and whether that is acceptable. The size local is no longer used and could go. A test should cover lists of 0, 1, 16 and more than 16 entries. It should check which buttons are labelled, that progress.showContent() still runs, and what id holds in each case.